In the buy list, scrolling sometimes shows a gold star on an item that isn't starred, because recycled rows keep the star of whatever item they showed before. The star should match each item's own value. Separately, a contact lookup that finds no match should not leave its cursor open.

Right now onBindViewHolder in AdapterBuy sets img_star_buy to baseline_star_gold only when getStar() is non-null and exactly "1". Otherwise it leaves the image alone. That only works for a freshly inflated row. Once RecyclerView reuses a holder that last showed a starred item, the gold icon stays on. The fix is to always set the icon: gold for "1", and baseline_star_outline_24 for null or any other value. That outline is probably what the layout uses. I'll keep the null check first and update the comment. AdapterRahn has the same pattern and needs the same else branch.

In the contact lookup, the not-found branch only logs. Any cursor that came back there is never closed. I'll close it there if it isn't null. A test should bind a starred item, then rebind the same row to an unstarred item, for both rahn and buy, and check that the outline is showing.